The show detail screen passes a bare literal 1 to mean "TV show" when it asks for related items and when it builds a rating request, while the movie screen and the sync task pass 1 and 2 the same way. A reader cannot tell what the number means, and a mistyped value would go unnoticed. The media kind should be spelled out by name at every such call, with behaviour left as it is.

In this show drill-down code, getRelated(receivedTraktId, 1) runs when a cached show is found, when a freshly stored show has no related items, and when the related list is empty. A RatingsResponse is also built with 1 as its type. Elsewhere the movie fragment uses 2, and TraktSyncTask branches on isShow == 1 or isShow == 2. Nothing ties these numbers together, so the meaning lives only in each reader's head. I want a named SHOW and MOVIE constant, apparently on MediaGuideUtils judging by the sync task, holding the same values 1 and 2. This file then uses the bare SHOW name, so it probably gets a static import or inherits the name somehow. That still needs checking so it compiles.

I am keeping int constants rather than switching to an enum. getRelated, RatingsResponse and the sync task's int parameters all take ints, and an enum would spread signature changes much further. The values must stay exactly 1 and 2, because the sync task still compares the ints it receives. The behaviour must not change, so a test should check that related-item requests and rating requests from a show still send the show type, and that movies still send the movie type.